This scratch-card callback refers to Gson, ZXing, OkHttp and Retrofit types and members under short, unclear names (h_2, j_2, c_2, a0_2, r_2, v_2, and methods like a, e, d, F()) instead of their public API names. It also uses a detector class that is not the library's own. The code is hard to read and will not build against the standard libraries. The callback and point helpers should use the libraries' documented names, with the same behaviour, so the file compiles cleanly and matches the other API callbacks being moved to the same names.

Today the class implements c_2 and overrides a(Call, Throwable) and e(Call, v_2). Those are Retrofit's failure and response hooks under unclear names. In e, it casts response.b to a0_2, reads the bytes with body.b(), gets the URL through call.F().a, and parses with new h_2().d(ResponseData.class, resBody). The geometry helpers take j_2 points and read their coordinates through fields a and b. The BitGrid constructor stores a PointSource in dialog. None of these names matches what Gson, ZXing, OkHttp or Retrofit expose publicly, so a reader has to guess what each call does, and the file is tied to names the real libraries do not provide.

I want every reference to go to the documented API. That means Callback with onFailure and onResponse, Response.body(), ResponseBody.bytes(), call.request().url() typed as HttpUrl, Gson.fromJson, and ResultPoint with getX() and getY(). The BitGrid constructor should build ZXing's WhiteRectangleDetector. I am keeping this to a rename. I will not restructure the class or split the two constructor modes into separate types. The class comment already warns that mixing the modes throws ClassCastException, and splitting the class would spread into every caller. I only update that comment and the constructor note so they name onFailure and onResponse instead of a and e.

The one place where a plain rename could go wrong is the Gson call. The old d took the class first and the string second. fromJson takes the string first and the class second, so I have to swap the arguments and not just swap the method name. ResultPoint keeps its coordinates private, which is why the helpers have to use getters instead of field access. Callback stays raw here, so onResponse takes a plain Response and the cast to ResponseBody on body() is still needed.

The arithmetic must not change. expandPoint still moves a point one unit away from (ax, ay) on each axis, and a tie moves it by +1. interpolatePoint still divides by n + 1. countTransitions still clamps the end y to height - 1. I also notice that isInImage accepts x >= 0 but needs y > 0, while its comment only talks about the upper bounds. I am leaving the comparisons exactly as they are in this rename, but that asymmetry is worth a separate look.

Several sibling callbacks use the same call.F().a and new h_2().d pattern. DeleteCardCallback2, EditCardCallback, AddCardCallback and CardListCallback should get the same replacement, and ListStateUpdater's h_2().j should become toJson. Some files will still call new Gson().d(...) and body.b() after their URL line is fixed, including SlaveInviteCallback, SlaveDetailFragment and DeleteCardCallback. Those still need a look before the build is clean. I should also check who constructs ScratchResultCallback with a BitGrid, since WhiteRectangleDetector needs to accept that grid type.

Tests should lock in the documented examples. expandPoint on (5,5) with anchor (10,2) gives (4,6). interpolatePoint from (0,0) to (10,20) with n=1 gives (5,10). countTransitions over white, black, black, white gives 2. isInImage should be checked at x = width - 1 and y = height - 1. For the callback, a test should feed a JSON body through onResponse and check that ResponseData is parsed, which proves the fromJson argument order. A second test should check that onFailure re-enables scratching on the dialog.